KALetterTextView reads its custom XML attributes (stroke color and width, font, gradient start and end colors) by hard-coded positions in the KATextView styleable. If those attributes are reordered or a new one is added, the view quietly reads the wrong values. Attribute reads should keep working whatever the declaration order.

Right now `init` calls `getColor(6, …)`, `getFloat(7, …)`, `getInteger(0, …)`, `getColor(1, …)` and `getColor(2, …)` on the TypedArray obtained from `R.styleable.KATextView`. Those numbers are positions in the generated styleable array. They depend on how the attributes are ordered there, which is probably alphabetical by attribute name, and not on the order in the declare-styleable. Adding or renaming an attribute shifts them. Nothing fails at build time. The stroke color or a gradient color just comes from some other attribute. The fix is to use the generated index constants, such as `R.styleable.KATextView_strokeColor`, `KATextView_font` and `KATextView_gradientStartColor`. The build generates these, so they always match the array.

The same fragile pattern is in CustomEditTextView, ColoredVectorImageView and SoundPlayingButton, so I'm fixing those together. The comments about index order in ColoredVectorImageView and SoundPlayingButton no longer apply. The defaults and the recycle calls stay as they are. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value.